The shared static handler sends its toasts and finish calls to whichever screen was created last, not the one the user is looking at. After going back to an earlier screen, messages land on a screen in the background or one already destroyed, and that destroyed screen stays referenced. Messages should always reach the screen in front. Separately, opening the number keyboard again can carry over the "done" state and the field chain from the previous use.

Right now BaseActivity sets the static context only in onCreate, and mhandler's message codes 1 to 5 toast through it. Its comments say the finish calls go to the same target, so that path probably goes through the static instance, which onCreate never sets today. Because onCreate runs only when a screen is first built, going back to an older screen leaves context pointing at the newer one, even after it is destroyed. I will assign both in onResume, so the screen in front becomes the target each time it returns, and also in onCreate so they are set before the first resume. In the teardown method that dismisses mPopupWindow, probably onDestroy, I clear them only when they still point at this activity. That way a screen that is finishing in the background does not wipe the reference a newer screen has already taken. context falls back to getApplicationContext() so toasts still show, and instance becomes null. I still need to check that the finish path in mhandler, and any other user of instance, handles null.

The keyboard setup method sets isDot and then rebuilds the window. wancheng and etXiangXia keep whatever the last caller set, so I reset them to false and an empty array before getPopupWindowInstance. Tests should check that a toast goes to the resumed screen after a back navigation, that a screen destroyed later does not clear a newer reference, and that a second keyboard call starts with the done state cleared.